The hub log code, the controller cleanser, the hub controller, the hub directory and the feature-flag database source still depend on a private set of result, empty-result, failure, collection and null-check helpers that duplicate what the Kotlin standard library provides. That leaves two parallel ways of expressing the same thing. I want these classes on the standard Kotlin types for results, Unit, failures, collection helpers and parameter checks. Public return types such as the oldest-batch-file deleter's should become Kotlin's Unit. Behaviour must not change: deletion order, error logging and log messages all stay as they are.

In BatchFiles, deleteOldestBatchFile lists the directory and sorts the files with OldestFirstComparator using ArrayUtils.sortedWith. It takes the first file with ListUtils.firstOrNull and deletes it through FileUtilsKt.deleteFile. The outcome is wrapped in Result2, and any Throwable becomes a failure through Failures.createFailure. The result then goes to ResultLoggingKt.logFailure$default with the "Failed to deleted oldest batch file" message, and the method returns EmptyResult.INSTANCE. The public applyOldestDeleter and the oldestDeleter Operation lambda just forward that value. None of this logic is wrong. The point is that every helper it touches has a standard-library equivalent: Result and ResultKt.createFailure, Unit, ArraysKt.sortedWith, CollectionsKt.firstOrNull, and kotlin.jvm.internal.Intrinsics.

The same try/catch shape appears in ControllerCleanser, DefaultHubController, HubDirectory and DatabaseFeatureFlagsSource. I'll swap them together so the logging helper receives one consistent kind of result object. The constructor/box calls that Result2 exposed need a Java-callable counterpart, and I'll route them through a small inline.KotlinResult helper with box and b. Otherwise each site would need its own ad-hoc wrapping. Keeping the companion-local lines as Result.Companion preserves the existing shape, which keeps the edit mechanical.

There are edge cases to keep intact. A null listFiles, or an empty sorted list, leaves the deletion as null, and that null is what gets wrapped, so nothing is deleted and nothing is thrown. An exception during listing or deleting is caught and only logged. The local that holds the boxed deletion is still declared with the Result2 type, and that needs a look once the imports are gone. Changing applyOldestDeleter's return type from EmptyResult to Unit is a signature change, so its callers and any Operation consumers need checking. In DatabaseFeatureFlagsSource, RoundingUtils.round becomes MathKt.roundToInt, and the logging call moves to logFailure$default. The arguments there should be checked against that overload. The further files that change alongside these also need reviewing so that no class in this area is left on the old helpers.

A test should pin down three things. With several files, only the first file in OldestFirstComparator order is removed. An empty or unlistable directory deletes nothing and returns Unit.INSTANCE. A failing delete is logged rather than thrown. For the other classes, checks should confirm that cleanse failures are still swallowed and logged under the same message text.